The message detail screen sometimes shows message HTML cut short or garbled. This happens when the content contains a '#' or '%'. The margin styling that should apply once the page finishes loading also has no effect. Messages must display completely and with the intended margin.

Right now MsgDetail passes msgcontent, which comes from the "msg_content" extra, to WebView.loadData with "text/html; charset=utf-8". loadData treats its data as a data: URL, so a '#' in the content starts a fragment and drops everything after it, and a '%' is read as a percent-escape. Message HTML can easily contain either character. Switching to loadDataWithBaseURL with a null base and history URL, "text/html" and "UTF-8" passes the string through as-is and removes the escaping problem. The alternative is to percent-encode the content myself and keep loadData, but that is more error-prone.

The margin comes from a javascript: URL run from the WebViewClient. It only runs if JavaScript is enabled, so I turn that on in the WebView settings. The same loadData pattern appears in FragmentHistory, FragmentParish and FragmentOrganisation, so I switch those too. A test should load content containing '#' and '%' and check that the full text renders.